The helper that shows debug confirmation dialogs is named `showLoadingDialog`, but it shows a message with a confirm action, not a loading indicator. Anyone reading the payment and info-display paths is misled about what happens. The helper's name should say that it asks for confirmation, and there should be no change in behavior.

The private helper in MsdkManager dismisses any `dialog` that is already showing and reuses a single DebugDialog with the given message and `DebugDialog.Listener`. Its doc comment already describes confirmation semantics: a new message replaces the previous listener, so an earlier confirmation that is still open never runs its action. In `doPay` it gates `doPayRequest` behind `onConfirm`. The name `showLoadingDialog` suggests a spinner, and that reads wrong at both call sites, which is the whole problem. Renaming it to `showConfirmDialog` matches the comment and the listener-based signature. Since the method is private, only the callers in this class need updating: the info dump that builds the dashed-separator message and the role/server summary in `doPay`.

I rename only. The body and parameters stay the same, and I leave the reuse and dismiss behavior alone. Nothing outside the class can reference a private method, so a compile of the class is the real check. There is no new behavior for a test to pin down. Existing behavior should still show that confirming the pay dialog calls `doPayRequest`.